The login screen reads its saved account and password through a loader called "version info" and stores the result in a static of the same name. That name says nothing about what the "CARD" record holds. This misleads anyone reading the login or startup code. The names should describe what the data really is.

Right now MainMidlet.loadVersionInfo opens the named record store without creating it and returns a StringPair, or null on any failure. GameCanvas uses it for the "VS" store, and the version name fits there. LoginScreen also calls it for "CARD" and keeps the result in MainMidlet.versionInfo. From that static it reads second as the password and first as the account. So one helper and one field are named after a single caller while they serve another. I rename the helper to loadRecordPair, because it is a generic two-string record reader. I rename the static to savedLogin, because its only use here is the stored login. GameCanvas keeps its local versionInfo variable, since that one really holds version data.

I leave the behaviour alone. The "acount" record still overrides these fields afterward, and a null result still leaves both fields as empty strings. Anything else that references the old names still needs a look so it moves to the new ones. A test should confirm that a missing "CARD" store still gives empty fields, and that a present one fills the account from first and the password from second.